The coupon audit screen, like other screens in the app, passes bare numbers where Android framework constants belong, such as a toast duration of 0. A comment is needed to explain what the number means. Replace these magic numbers with the named constants so the intent reads directly and the explanatory comments become unnecessary.

In CouponAuditActivity, both the search path and the audit path show the same "请扫描或者输入券码" toast when couponCode is empty. Each calls Toast.makeText with a literal 0 as the duration. Only the first carries a comment saying 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT instead keeps the behaviour identical, because the comment itself says that is what 0 stands for, and it makes the comment redundant, so I drop it. The nearby comment about auditing the last searched code describes real behaviour, and I leave it alone.

The same cleanup applies elsewhere. In AccountingActivity the date-order toast uses 0, and setOrientation(1) becomes LinearLayoutManager.VERTICAL, which that file's comment names as 1. There, REQUEST_COUPON_LIST is also written as decimal 110 instead of 0x6E. That is the same value, but it becomes package-visible, so I should check which other code now relies on that. Other files probably still need a look for similar literals. Nothing changes at runtime, so a test only needs to confirm the empty-code toast still appears with the short duration.